The Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, and finding the class of the next started activity. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

AccountScreenTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns its text as a String. RegistrationTest has an identical copy, plus a private next() that resolves the next started activity to a Class. StartTest has its own classOf(Intent), which wraps ClassNotFoundException in an AssertionError. All three already import statics from TestSupport one by one. I'm moving text, classOf and a nextActivity helper into TestSupport. Then the tests switch to a wildcard static import of TestSupport and drop their local copies.

In this file the change only removes the private text helper and replaces the four single imports with the wildcard. Call sites stay the same because the shared text has the same signature. I need to check that no remaining import of Activity or TextView becomes unused, and that nothing else in TestSupport clashes by name with locals in the test. The shared classOf returns null for a null intent and throws the checked exception rather than wrapping it. That is why StartTest's methods now declare throws Exception. The existing tests are the check.